The export/import tests cover CSV round trips, hand-made sheets, the activity log and presets. Nothing checks the full JSON export with its separate photos zip. That is the one format meant to move a whole register to another phone, so a regression there could silently drop locations, custom fields or photos. I want a test that exports an item with a location, a custom field and a photo, wipes the register, imports the JSON and zip into a fresh one, and confirms everything comes back intact. It should also confirm that a JSON with an unknown version is rejected.

Today the test class opens a vault inside `open()` as a local, builds the database from it, and passes a `PhotoStore` straight into `ItemRepository` without keeping it. That is fine for the CSV cases, which only touch rows. A full-format round trip is different. It has to reopen the database after wiping it, which needs the same vault, and it has to put bytes into and read them out of the photo store directly. So I'll promote the vault and the photo store to `lateinit` fields and have `open()` assign them. The repository is then built from the kept store.

For the export side I'll do what the app does, not hand-write a JSON literal. I'll upsert a location, save the photo's `.p` and `.t` files through `photos.save`, and create "Rice" with `locationId` pointing at it, a `food_kcal` field and a `PhotoRef`. Then I'll take `items.fullRecords` over the live items and build the document from `FullJson.root` with the locations and the zip name. Each item object carries its name and a `FullJson.row` of the record with its files removed by `FullJson.withoutFiles`. The zip comes from `FullJson.writePhotos` into a byte stream. I expect that to report two files, the original and the thumbnail. Building it this way keeps the test tied to the real shape, so a change to the writer can't drift away from a frozen fixture.

While the text is at hand, I'll also check that `FullJson.read` returns null when `"version":1` is rewritten to 2. An older app should refuse a newer file instead of half-importing it.

To stand in for another phone I'll close the database, call `context.deleteDatabase(GallavoDatabase.NAME)`, and delete `photos.dir` recursively. Then I'll reopen the database with the kept vault and build a new repository. Wiping the photo directory matters. Without it, the final byte comparison would pass from the leftover file even if nothing came out of the zip.

For import I'll call the same helpers the import screen uses, `readFullData` and `importFullBatch` from the presentation package, so the test covers that glue too and not only the lower layer. It should assert that `data.photos` names the zip. It extracts the zip into a cache folder through `FullJson.readPhotos`. The filter accepts only names that the records actually reference (`FullJson.fileNames`) and that match `PhotoStore.FILE_NAME`, and the sorted result should be exactly `p1.p` and `p1.t`. The batch then goes through `FullJson.withoutMissing` into `items.insertFull`, along with the locations and the "import" source.

The assertions cover each field. There should be exactly one live item, named Rice with location `l1`. That location should exist again as "Pantry". `fieldMap` should return the kcal entry. The item's single photo should have id `p1`. Finally, `photos.read("p1.p")` should give back the original three bytes. If any link in the chain drops data, one of these fails. That includes locations not travelling with the JSON, fields lost in the row encoding, the zip filter rejecting valid names, or photo rows written without their files. I'll also update the file's header comment to mention this case.